The pupil analysis path from the camera pipeline no longer lines up with the types the listener delivers. The pipeline now reports pupil distance as a progress state and face quality as a quality result. MakeupCam's hand-off to the main-thread callback should accept exactly what the listener receives, so analysis results reach the UI again.

Today MakeupCam.postPupilAnalysis takes a PupilInfo and a PupilQualityInfo from the makeup package. It wraps them in PupilData and PupilQualityCheck on the calling thread and then posts notifyPupilAnalysis to the main thread via AppContext.runOnMainThread. The pipeline listener, PupilCallbacks.PupilListener in app.makeup2, hands over a ProgressState and a FaceQualityResult instead. The consumer that implements it, PupilAnalysisConsumer, currently calls a dispatchPupilAnalysis method and will need to call postPupilAnalysis. So the static entry point has to take ProgressState and FaceQualityResult, and the old imports give way to the app.makeup2 ones.

I am changing the signature rather than adding a converter from the new types back to PupilInfo and PupilQualityInfo. A converter would keep a dead data model alive for no benefit. Still to check: that the PupilData and PupilQualityCheck constructors accept the new types, and whether other callers pass the old ones. A test should confirm that a ProgressState and FaceQualityResult given to postPupilAnalysis arrive in the callback on the main thread, wrapped the same way as before.